When a Group widget is detached and attached again, its click, mouse-down and mouse-up handlers are registered once more. A single click then fires the group's handling several times. Re-attaching should leave exactly one set of handlers on the panel, so each user action is handled once.

init() runs on every attach, as its own comment says. Whenever title is non-empty, it calls addClickHandler, addMouseDownHandler and addMouseUpHandler on mainPanel with this. mainPanel is a field created once with the Group, so the same panel collects another copy of each handler on every attach. Each of those copies then reacts to one user event.

The fix I want is an instance flag, checked together with the title-length condition and set just before the handlers are added. The label may still be added again on re-attach, and I am leaving that part as it is. I'll update the doc comment so it says the handlers are added only on the first attach. I could keep the HandlerRegistrations and remove them on detach, but a simple flag is the smallest change. One edge case: if the title is empty or null on the first attach, the flag stays false, so a later attach with a non-empty title still adds the handlers. A test should attach, detach and re-attach a Group, click it, and check that onClick runs once.